The routine that finds the largest cash-payment limit (io_pagamento_dinheiro_valor_max) across the selected store parameters is hard to read. It takes the maximum with a compareTo ternary that spells out the long parameter-lookup chain twice. I want it written as a plain maximum, with exactly the same result, including how nulls and equal values are handled. The subclass that repeats this logic should be changed the same way.

Today the loop starts from the first parameter's io_pagamento_dinheiro_valor_max. For each later index it keeps ln_valor when ln_valor.compareTo(other) >= 0, and otherwise takes the other value. A null value at any index sets ln_valor to null, and the loop condition then stops. The whole ConfiguracaoDataGet()/ParametrosIndexGet() lookup is written out twice inside one ternary. That is noisy and makes it easy for the two copies to drift apart. I plan to call ln_valor.max(other) instead. BigDecimal.max returns this when the two values compare equal, so it matches the current ">= 0 keeps ln_valor" rule. On ties the first value wins, along with its scale. VeSDecimal probably extends BigDecimal, and max is declared to return the base type, so a cast back to VeSDecimal is needed. The cast holds because max returns one of its two operands, both VeSDecimal, unless VeSDecimal overrides max in some other way, which I still need to check.

The null path stays as it is. VSPagueConfiguracaoClient has the same loop over lo_result and should get the same edit. A test should check three things. The largest value across several parameters is returned. A null at any position gives null. When two values are equal but have different scales, the first one's scale is kept.